In AnnotatedToolService, a few local and catch variable names are terse or numbered, such as d, e1 and e2, and they hide what each one holds. The names should say what the values are, and the catch that discards its exception should say so. Behaviour must stay exactly the same.

This is a naming cleanup only. In the argument conversion for the "number" type, float and Float parameters read a Double named d and narrow it to a float, and a null value passes through as null. I am renaming d to value, which says what it holds. In the tool instantiation path, the code first tries the no-arg constructor. If that throws, it tries a constructor taking Context with the service itself. If both fail, it returns null so createTool skips the tool. Neither exception is used. I am renaming the outer one to e, since its name alone carries no meaning, and the inner one to ignored, so it is clear it is swallowed on purpose.

I am not restructuring the fallback or adding logging. That would change behaviour in a task meant to be a pure rename. There is no new logic to test. Existing tests should still show that float narrowing keeps null as null and that a tool class with neither constructor is skipped.